The text-frame layout code still relies on the old runtime operators helper for its type checks, safe casts and factory registration. The rest of the codebase, including Shape, Portion and other rendering code, is moving to the shared registry converter, so this class is one of the places still holding the two helpers side by side. Please move the layout text frame over to the shared converter. Layout must behave exactly as it does today: the rotation angle, the slide-number counter for slides and notes slides, the header/footer decision and the creation of TextLayoutState must all be unchanged.

LayoutTextFrame uses Operators in three ways. A static block calls Operators.registerFactory so that TextLayoutState instances can be created through an ObjectFactory. The constructor uses Operators.asType three times: to take the rotation from the parent shape when it is an AutoShape, and to get the context slide as either a Slide or a NotesSlide for the counter. When it is a Slide, the counter is getCachedSlideNumber. When it is a NotesSlide, the counter is the parent slide's getSlideNumber. The header/footer condition uses Operators.isType to check for IAutoShape before casting and reading getPlaceholder.

Other files in this migration, such as Portion and Shape, already call app.registry.ObjectConverter with is, as and typeOf in place of the old Operators calls. So the import here should be swapped and each call site pointed at ObjectConverter. That gives registerFactory and asType under the same names, and is in place of isType. I am keeping registerFactory and asType here rather than switching to as, which Portion uses for its casts. asType is what this file already calls, and I should check that ObjectConverter offers it with the same meaning.

The edge cases all depend on matching semantics. asType has to return null, not throw, when the object is not of the requested type, because the code branches on null: an AutoShape parent sets the rotation, and a slide that is not a Slide falls through to the NotesSlide check. With no context, the counter stays 0. is has to return false for a null parent shape, just as isType does, so the && chain stays short-circuited before the cast. Factory registration also has to reach the same registry that later creates TextLayoutState, or creation will fail at runtime. That deserves a direct look at ObjectConverter. The comment above registerFactory still names Operators and should probably be updated.

Tests should cover four things. A rotated AutoShape must keep its rotation. A text frame on a normal slide must get its cached slide number, and one on a notes slide must get the parent slide's number. A frame with no context must keep counter 0. Header/footer handling must be unchanged for a placeholder autoshape compared with a non-autoshape parent, and TextLayoutState must still be created through the registered factory.